The launch button's rounded black background in the Main activity's layout setup is built in a local variable named `Cgd`. The name says nothing about what it is for and breaks the camelCase naming used nearby. Rename it so the code reads clearly, and keep the button looking and behaving exactly as it does now.

In the layout setup, `launchButton` gets white text and the label "启动软件". A local `GradientDrawable` called `Cgd` is then given a black fill, a corner radius of 15 and a 1-pixel black stroke, and set as the button's background. The only problem is the name. The leading capital and the bare abbreviation make it look like a type or a constant, and nothing ties it to the launch button. I'm renaming it `launchGd`, which pairs it with `launchButton` and keeps the short "Gd" suffix for the drawable.

The variable is local and used only in these few statements, so no other code has to change. Inside the method I still need to check that `launchGd` doesn't clash with another local, for example one created for `skipButton`. None of the colour, radius or stroke values change, and the click listeners stay as they are. No new test is needed. A check that the launch button still draws with the same rounded black background is enough.